Load-more on the latest columns list misbehaves. When a later page arrives, the new rows do not show up reliably. When the request gets no answer, the next scroll skips a page of columns. Each page should appear as it loads, and a failed load should retry the same page.

Today perform() raises offset by 10 before the request, so the first load-more asks for 10 and the next for 20. If the callback lands in the "No Internet." branch, offset stays raised, and the next scroll asks for the page after the one that never arrived. The fix is to take the 10 back in that branch only. The "End of the list." branch, where the answer is a false success, should keep the offset, because that is a real reply. I could raise the offset only after a successful reply instead. But the request is built from the raised value, so giving it back on failure is the smallest move and matches perform's contract.

The success branch appends each column to columns, but nothing tells the adapter about the new rows. So I record columns.size() before the loop and call notifyItemRangeInserted over the appended span afterwards. The sibling fragments and activities need the same two fixes. A test should check that a failed load followed by a retry asks for the same offset, and that a page's rows are announced at the right positions.